The crash report screen cannot send anything: the helpers that should build the report request return nothing, so a user who fills in an email and a description gets no report delivered. Separately, leaving the screen always switches the crash reporter off, even when the opt-out box is unchecked, so later crashes stop opening the report screen. Reports should reach the report host with every field intact, and the opt-out should follow what the box shows.

Right now formatParam and buildReportUrl in CrashReportActivity are empty and return null, so the background send task has no request to fetch. I want formatParam to give "name=value" with the value URL-encoded as UTF-8, so text like an exception message with an ampersand or a stack trace with tabs and newlines survives as one parameter. A null value should go out empty rather than as the word "null" or crashing. URLEncoder.encode declares UnsupportedEncodingException, but UTF-8 is always present, so I rethrow it as IllegalStateException instead of making callers handle it. buildReportUrl then joins email, version, os, model, report and error onto a fixed report address kept as a static field. The task builds this off the main thread, and on success or failure it toasts and either finishes the screen or re-enables the send button.

onStop currently writes false to "crashreporter" unconditionally, which disables reporting even for users who never ticked the opt-out. It should store the inverse of reportCheckBox's state, matching the checkbox listener. A test should trigger an uncaught exception whose message contains "boom & more", send through the stub server, and check the recorded email, report and error lines arrive decoded intact, the screen finishes with the sent toast, and after stop with the box checked "crashreporter" reads false. A failed send should re-enable the button.